The DAO accessors on DaoManager carry names that have nothing to do with the data they manage. Sticker packages are read and written through `reminder`, stickers through `country`, and messages through `group`. Anyone reading the sticker screens, the sticker sync code or the chat bubble binders is misled about which store is involved. Call sites should use names that match their data, and behaviour must not change.

In this fragment every sticker-package operation goes through DaoManager.reminder: getNewPackages when the screen opens and again in updateResultIfNeeded, syncPackageId while reordering, and deleteAllPackages on refresh. Clearing stickers goes through DaoManager.country.clearAll. These names look like holdovers from unrelated entities, and they make the refresh path read as if it wiped reminders and countries. The picker, StickerRepository and StickerSyncHelper use the same misnamed fields, and the bubble binders fetch reply messages through DaoManager.group. I am renaming the fields to stickerPackage, sticker and message. I am not adding wrapper aliases, because keeping two names for one store would preserve the confusion. DaoManager itself needs the field renames, and I still need to search the whole project for any remaining reminder, country or group references. Some of those may be genuine other DAOs, so I have to check each one before I rename it.

This is a pure rename. The hadStickersAtStart logic, the RESULT_OK conditions and the order of the delete-then-clear calls in onRefresh stay exactly as they are. Nothing new is testable beyond compilation. Still, a quick check is worthwhile. Refreshing should empty both the package table and the sticker table. The result should be RESULT_OK after a refresh, or when the screen started with no packages and now has some.